The office-details DAO implementation cannot update or delete stored OfficeDetails rows; only inserting and reading are implemented. Its imports also point at unclear packages instead of the Room and SQLite types the code uses. Callers need `update` and `delete`, each taking any number of items, with `delete` reporting how many rows it removed, so per-office flags can be changed or cleared.

Today OfficeDetailsDao_Impl implements `insert` by running `__insertionAdapterOfOfficeDetails.insert` inside `performSuspending(__db, false, true)`, and `get(id)` returns a Flow. It has no `update` or `delete`, so the interface probably doesn't compile against it. The imports name packages like n4, p4, v4 and db.sqlite, which are unclear. The code clearly means Room's EntityInsertAdapter, EntityDeleteOrUpdateAdapter, RoomDatabase, createFlow, getColumnIndexOrThrow, performSuspending and androidx.sqlite's SQLiteStatement, so I switch the imports to those. The sibling DAO implementations need the same import fix, along with their adapter overrides (createQuery, bind, bindText, bindNull).

For the two missing methods I copy the shape of `insert`: the same `performSuspending(__db, false, true)` call, calling `handleMultiple` on the update and deletion adapters with the vararg items. I still need to confirm that `__updateAdapterOfOfficeDetails` and `__deletionAdapterOfOfficeDetails` are declared with those names. `delete` returns the Int from `handleMultiple`; `update` returns Unit to match the signature I'm giving it. I don't hand-write SQL for these, because the adapters already own the statements and key binding. Tests should check that updating an existing id changes its stored flags and shows up in `get(id)`. They should also check that deleting returns the number of matched rows, giving 0 for an unknown id, and that an empty vararg does nothing.